The conversation list adapter's bind code names several plain local variables as if they were member fields: mLatestMedia, mLastMessage and mLastMessageType. This makes the preview logic harder to read. It is easy to think these values live on the adapter or survive between rows, when each is actually computed fresh for one row. The same cleanup is wanted in nearby adapters and the conversation fetch service, where locals have snake_case or unclear names. The request is to give these locals clear, conventional names without changing what any screen shows.

Each row's preview is worked out inside the bind method. It first asks AudioFileManager.getInstance().findLatestMedia for the newest local media of the conversation, using its group, learner and conversation ids. It then picks a text, a type and a sender name through three branches keyed on whether that media has text and whether unreadMedia is empty. The picked values feed two things: the check for a blank preview that swaps in the member label, and the switch on type that shows the TXT body or a localized media label, and leaves the text unchanged for other types. All three values are locals declared inside the position guard. The "m" prefix on mLatestMedia, mLastMessage and mLastMessageType is the usual marker for instance fields, so a reader scanning the switch can fairly wonder whether a previous row's value leaks into this one. It cannot, and the names should say so.

I'll rename mLatestMedia to latestMedia and mLastMessageType to lastMessageType. For the text I'm choosing lastMessageText rather than the obvious lastMessage. The view holder already has a field called holder.lastMessage, the TextView that receives the preview, and the text branch ends with holder.lastMessage.setText(lastMessage...). Reading that back, a bare lastMessage next to holder.lastMessage would invite confusion between the string and the view, and the "Text" suffix removes it. lastMessageType sits beside the getter getLastMessageType() on the conversation, but one is a method call on an object and the other a local, so they don't clash.

I'm deliberately not restructuring anything. It is tempting to pull the repeated conversations.get(position) into a local, or fold the three branches into a helper. That would mix a behavioural review into what should be a rename, and this block has subtle outcomes: when none of the three branches match, the values stay null and only the stored message decides; when the third branch sets empty strings and the stored message is not blank, the empty type matches no switch case and the text view keeps whatever it had. I want those paths to behave exactly as they do now, so the conditions, including the message-id comparison and the unreadMedia.size() checks, keep their current form and only the identifiers change.

The edge worth watching is completeness. Every use has to move together: the declarations, all three branch assignments, the null/"null"/blank test on the text, the type null check, the switch subject, and both setText calls in the TXT case. A missed occurrence would simply fail to compile because the old name no longer exists, so the compiler is a reliable net here. The comments above the block talk about "these" values and "the stored message" rather than naming variables, so they can stay as they are.

The same naming pass covers other files. In the fetch service, encrypted_data, decrypted_data and the loop's include become camelCase and entry. In the media grid adapter, the constructor parameter coloumncount and the textView_/imageView_ locals get plain names, and the redundant casts on findViewById go. In the chat adapter, filePathNad becomes fileName, in both audio branches. Other callers elsewhere in the project probably need the same treatment and still deserve a look, but none of these renames cross a public signature except the constructor parameter name, which callers don't see.

For tests, the point to pin down is that rendering is unchanged. A row whose latest media has text and unread items should show that text, with a "sender: " prefix for non-learner roles. A row with no local text and no unread items should fall back to the stored message. A row with a blank stored message and a blank chosen message should show the member label or count. The media types should keep their labels. Building the project confirms the renames are complete.